SingleEmitterAction is meant to be the body of an RxJava `Single.create` call, but it cannot serve as one. It implements an interface with an unclear name and uses opaque scheduler and subscribe calls. Its kind 1 branch casts to types that do not match what the single-flight cache in the service package passes in. Because of this, the cache still relies on a separate emitter callback. I want the class to be a plain RxJava 2 `SingleOnSubscribe` that the cache can hand to `Single.create` with kind 1. Every branch should compile and keep its threading against the real service types.

Today the class implements `Kb.r_2<Any>` and overrides `d(emitter)`, taking an emitter type whose name is just as unclear. Inside each branch it chains `.g(...)` and `.d(...)` with scheduler references like `Yb.a_2.b`, `Yb.a_2.a` and `Lb.a_2.a()`, then calls `.e(onSuccess, onError)`. Judging by the shape, these are probably `subscribeOn`, `observeOn` and the two-callback `subscribe`. None of it reads as RxJava, so nothing outside can treat the class as a `SingleOnSubscribe`.

The real problem is kind 1. It casts owner to `LoadLearningPlanCallback`, firstArg to `D1.b_2` and secondArg to `kotlin.jvm.internal.D_2`. The caller I want is `SingleFlightCache`, which passes itself, the key, a `DateService` and a `Ref.ObjectRef` holding the entry's `ValueSlot`. With the current casts, wiring the cache to this class would throw ClassCastException on subscribe, which the class comment already warns about for mismatched kinds. So I am retyping the class to `SingleOnSubscribe<Any?>` with `subscribe(SingleEmitter<Any?>)`. Kind 1 will cast to `SingleFlightCache<Any?, Any?>`, `DateService` and `Ref.ObjectRef<ValueSlot<Any?, Any?>>`, with unchecked-cast suppressions. I'm using real RxJava types rather than wrapping the opaque interface in an adapter, because the cache calls `Single.create` directly and an adapter layer would just keep the unclear types alive.

For threading I'm keeping what the current chains most likely mean. All three branches subscribe on `Schedulers.io()`. Kind 0 observes on `AndroidSchedulers.mainThread()` because it used the separate `Lb` reference. Kinds 1 and 2 observe on `Schedulers.computation()`. I'm keeping the existing success and error wrappers (`LambdaAdapter`, `Function1Adapter`, `FunctionAdapter2`, `FunctionBridge`) and their integer tags as they are. Only the subscribe call changes name.

Kind 1 calls `service.fetcher.apply(payload)`, so the cache's fetcher must be a public `Function<T, Single<R>>` rather than a private `Fetcher`. Then the result is already a `Single` and no cast is needed. `SingleFlightCache` then builds `Single.create(SingleEmitterAction(this, key, dateService, entryRef, 1)).cache()` and drops the old emitter callback. That gives `InsightsReportFunction` a reason to become `Function<InsightsRequestMainBody, Single<R>>` so it can serve as the fetcher. `InsightsRequestCall` callers now use `getOrFetch`, and that still needs a look to confirm the rename is consistent everywhere.

Kind 2 currently builds its header with `tokenHeader` and constructs `JobulatorService.JobListingsHandler(service, emitter)`. I'm switching to `buildAuthorizationHeader(tokenResponse)`, which now accepts a nullable `TokenResponseVO`. If the token is null, it yields the token type followed by the literal "null" rather than failing. The handler becomes `service.JobListingsHandler(...)`, so it is probably an inner class of the service. Its emitter has to be cast to `SingleEmitter<Any>`, and I should confirm that the variance holds there. Kind 0 keeps `authHeader` and `DayOfAbsenceListingsFetchSuccess`.

A test should pin down the cache path. Two concurrent `getOrFetch` calls for an equal key should run the fetcher once and both receive the value. An error should reach the error callback with the same `cacheValue` ref, and the entry's subscriber should be cleared afterwards. For kind 2, the header passed to `getAcceptedJobList` should be the stored token type, a space, and the access token. A test with mismatched owner and kind should still throw ClassCastException on subscribe.